The paint setup in MonitorActionLambda's draw path calls setFlags with a bare literal 1 and needs a comment to explain that this means anti-aliasing. Readers should be able to see the intent from the code itself, matching the cleanup of other magic Android constants.

Right now, when drawContext.paint is null, the code builds a paint through TextFieldHelpers.createPaint(), calls setFlags(1), and caches it on the draw context. The only thing that says 1 means anti-aliasing is the comment above it. The value is Android's Paint.ANTI_ALIAS_FLAG. Paint is already used in this method for the cast of paint.nativePaint, so the named constant needs nothing new. Behaviour does not change, because the constant has the same value.

I am using the named constant rather than a helper or setAntiAlias(true). setFlags replaces the whole flag set, and setAntiAlias would leave any flags that createPaint may set untouched. That is probably not the same thing, so switching calls could change rendering. The comment can shrink to say the paint is cached and anti-aliased. A rendering test would not show a difference. If anything, a check should confirm the cached paint's flags are exactly ANTI_ALIAS_FLAG after first use.